Creating a thumbnail fails or yields an empty file when the requested width and height probably match the source image's own dimensions. A thumbnail should be produced no matter what size is asked for, so this case needs fixing and a regression test.

In ThumbnailCreator the image path rotates the decoded bitmap, hands it to android.media.ThumbnailUtils.extractThumbnail with the requested width and height, and then always recycles rotated_bitmap before saving tn_bitmap. I believe extractThumbnail can return its input unchanged when no scaling or cropping is needed. In that case tn_bitmap is the very object just recycled, and save_thumbnail is left writing a dead bitmap. The fix is to recycle rotated_bitmap only when it is a different object from tn_bitmap. Copying the bitmap first would also work, but it wastes memory for no gain.

For the test in MediaStoreTest, I call thumbnail_handler on the same image at 60 by 40, which I expect matches the test image's size, and write into a separate dir + "/own/" folder. That keeps the output from clashing with the existing 20 by 10 tn_a_ file. The test should check for a return code of 0 and a non-empty tn_a_ file. Whether the own folder needs creating first is something I still need to check.